The helper that loads a template's row/column read-only settings, style number and style data carries dead weight. It selects columns it never reads (`id` and `template` for the read-only settings), and it copies `id` and `templateId` into `TemplateRowColReadOnlySettingPojo`, which nothing appears to consume. It also wraps every platform query in null checks for results that the service helpers probably never return as null. I want these lookups to fetch only what they use, the pojo to hold only what callers need, and the loops to read plainly, with the same results for callers.

For a template, the read-only settings loader calls `BusinessDataServiceHelper.load` with "id,model,template,partition,settingtype,memberconditions". It bails out if the array is null, skips null elements, and maps each row through `toReadOnlySettingPojo`, which also sets `id` and `templateId`. The id-only query, the style-number lookup and `loadTemplateStylePojo` guard their results the same way. As far as I know, `load` and `QueryServiceHelper.query` return an empty array or collection when nothing matches, never null, and never put null entries in an array. So these branches are noise, and they make readers wonder what situation they are meant to handle.

I will iterate directly over the load and query results. The empty checks stay where they do work: `rows.isEmpty()` for the style number and `rows.length == 0` before reading `rows[0]`. I am dropping the `rows[0] == null` guard on the same assumption about the helpers. The early returns for a zero or null template id stay as they are. The selected fields shrink to "model,partition,settingtype,memberconditions". `model` has to stay because `toReadOnlySettingPojo` reads `model.id`. `template` can leave the select list because it is only used in the `QFilter`, and the filter should not depend on the field being selected. That is worth confirming once against the ORM.

Dropping `setId` and `setTemplateId` means removing `id`, `templateId` and their accessors from the pojo. The explicit no-arg constructor can go too, because the implicit one is identical. Before I delete the getters I still need to search the project for callers of `getId` and `getTemplateId` on this pojo, including serialization or JSON paths that might expect those keys. The pojo is `Serializable` with `serialVersionUID` 1L. If instances sit in a cache across a deploy, the removed fields should just be ignored on read, but I want to think about that briefly. Related services that query more fields than they read can get the same treatment.

A test should check four things. Loading settings for a template with rows returns pojos with the right model id, part number, setting type and parsed member conditions. A template with no rows gives an empty list, not an exception. A zero or null template id returns early. The style-number and style-pojo lookups return null or the default pojo when nothing matches.